The door-viewer video screen keeps re-requesting the stream even while frames arrive normally, so the log fills with "获取猫眼数据失败, 正在重新连接中.." and duplicate requests go out. When a new frame arrives, the picture on screen can also be a bitmap that has already been recycled, and a frame that fails to decode leaves it that way. A refused request gets retried twice, and after a time-out while paused the stream never comes back. The feed should retry only when nothing has come back, stay on a valid picture, and recover after time-outs. The video monitor screen has the same problems.

Right now `gatherVideo` sets `pullReceived` to false every time it sends a request, and `playVideo` sets it to true when a non-empty frame arrives. But `playVideo` calls `gatherVideo` for the next frame right after decoding. That clears the flag almost at once, so the watchdog thread, which wakes every 5000 ms, nearly always sees false and sends another request on a stream that is working. The flag is supposed to mean "a reply came back during this window," and only the watchdog knows where each window starts and ends.

So I want the watchdog to own the reset. It checks `pullReceived`, retries if the flag is false, and then clears it every time around the loop. `gatherVideo` stops touching the flag. I could instead reorder `playVideo` so it sets the flag after asking for the next frame, but that breaks again as soon as any other path calls `gatherVideo`, such as the 2000 ms retry on `GATHER_VIDEO_ERROR`. A refusal is also a reply, and that handler already schedules its own retry. So it should set `pullReceived` as well, or the watchdog sends a second request on top of it. Empty frames still leave the flag alone, so they still count as silence.

The bitmap problem comes from recycling `mVideoBitmap` before decoding, while the `ImageView` still holds it. I will keep the old bitmap in a local variable and recycle it only after `setImageBitmap` has put the new one in place. If decoding returns null, I put the old bitmap back into `mVideoBitmap`. It stays on screen, it is not recycled, and the next good frame will recycle it normally.

On a time-out in `readerOrWriterIdleHandler`, `interceptFlag` may still be set from a pause. In that case `gatherVideo` does nothing and the watchdog can never restart the stream. Clearing `interceptFlag` there lets the next watchdog check get the stream going again. I should still check how `interceptFlag` is set and cleared across the activity's lifecycle, so this does not start streaming on a screen that is really in the background. The video monitor screen has the same watchdog, flag reset and recycle order, plus its own `isDelay` guard, so it needs the same changes.

Tests should pin down these cases. With frames arriving steadily, the watchdog sends no extra request. After 5000 ms with no reply it sends exactly one. A refusal leads to only the handler's own retry. The old bitmap is recycled only after the new one is shown. A decode failure keeps the previous picture on screen and leaves it unrecycled. A time-out while paused ends with the stream requested again.